OtpAuthAccount's toString builds its final text through an opaque helper, o_2, that lives in the androidx.recyclerview.widget package. A model class should not depend on a RecyclerView utility. The output should stay the same, with plain string building in the class itself.

Today the toString of OtpAuthAccount fills a StringBuilder named string with the account fields. It ends with `return o_2.d(string, hexKey, "'}")`. From the call shape, o_2.d probably appends hexKey and then the closing "'}" and returns the result as a String. The name o_2 is unclear, and it is the only reason this file imports androidx.recyclerview.widget. Other call sites in the project are also moving off o_2: a concat helper becomes plain String.concat, and the ad-failure reporting goes to a named utility. So this is part of a wider cleanup.

The simplest equivalent is to finish the builder inline: append hexKey, then "'}", then call toString(). That keeps the code readable and removes the import entirely. I should check o_2.d's body to confirm it has no extra behavior, such as null handling for hexKey. StringBuilder.append of a null prints "null", which is probably what the helper did too. A test should compare toString output for an account with a known hexKey, and with a null one, before and after.